On the capital gains screen, typing only a decimal point into any amount field, including the optional purchase expense, is not caught before the calculation and probably crashes it. A lone point should get the enter-a-value message, while an empty purchase expense should still count as 0.

The click handler gates the calculation on Contants.validate for shares, purchase price, sold price and sold expense, and on both dates being set. Purchase expense is not checked at all, because an empty one is meant to count as 0. A lone "." probably gets past validate and then fails when the calculation parses it as a number. The other calculators are getting Contants.validatedot for the same gap, so I'm adding it to this first condition for all four required fields and for purchase expense. That way a bare point lands in the existing else branch with the enter-a-value message. Running validate on purchase expense is not an option, since that would turn away the empty value we deliberately accept.

This relies on validatedot accepting empty text and rejecting only a lone point, so I still need to confirm that in Contants. I'm updating the comment to say purchase expense may be empty and that only a lone point is turned away. Tests should check four things: "." in each of the five fields shows the enter-a-value message and does not crash, an empty purchase expense still computes as 0, values like "0.5" pass, and the zero message from the validate1 checks is unchanged.